When a job-finished broadcast arrives without a result code extra, the session treats the job as finishing with code 0. That reads as a real outcome instead of a missing one. The missing case should be treated as an unknown result so callers are not misled.

When the action is ACTION_JOB_FINISHED, the session reads EXTRA_JOB_RESULT_CODE with getIntExtra and a default of 0. It then passes that code with the result bundle to setJobFinished. If the sender leaves the extra out, the job is recorded as finished with 0. Zero is probably one of the real result values, so a malformed or incomplete broadcast cannot be told apart from a genuine outcome. The Job class already defines a RESULT_UNKNOWN constant, and that is the value that fits. Using it as the default keeps the existing flow and marks the absent code honestly.

I could instead check hasExtra and skip or log the broadcast. That would leave the job stuck unfinished, which is worse than finishing it with an unknown result. I still need to check that setJobFinished and the listeners it notifies cope with RESULT_UNKNOWN, and whether RESULT_UNKNOWN equals 0, since then this change does nothing. A test should send a finished intent with no result code extra and assert that the job ends with RESULT_UNKNOWN. A second test should confirm that an explicit code is still passed through unchanged.